In the list of followed users who are not live, a user with no recent matches can show another user's match list. This happens when the row reuses a holder that was bound earlier. Rows for users without recent matches should show no matches at all, so the list doesn't show wrong bookings.

In the convert logic of QLiveItemFllowNoLivingAdapter, the nested RecyclerView R.id.rv is only touched when liveAttentUser.recent_matchs is non-null. Then it gets a new horizontal LinearLayoutManager and a new QLiveFllowNoLivingBookingAdapter. When recent_matchs is null nothing happens, so a recycled holder keeps the adapter from whatever row it last displayed. The existing comment even says so. That stale adapter is the bug.

The smallest fix is an else branch that sets the nested list's adapter to null. That empties the list without guessing at a fallback. The other option is to bind an adapter with an empty list, but I'm not sure QLiveFllowNoLivingBookingAdapter accepts that cleanly. Clearing also avoids creating objects. I'll leave the layout manager in place, since it is harmless without an adapter, and update the comment. A test should bind a row that has matches and then rebind the same holder with null recent_matchs. It should assert that rv.adapter is null.